The menu list class uses local and parameter names that do not say what they hold. setSelected takes an int called `feature` even though it is an index into the item list. Temporaries for list entries are called `o` or `jw`. Readers of the selection, scrolling and key-forwarding code have to work out what each variable means. The same kind of clean-up is under way across the UI classes. The names should describe their contents, and behaviour must stay exactly as it is, because other screens rely on how selection clamping and key forwarding work now.

MenuList.setSelected clamps its argument to the range 0 to items.size() - 1. It then stores the value in `selected`, and calls moveSelection(1) if the element at that position is not a Widget or is disabled. The parameter is called `feature`, and it is really a position in `items`. The visible-range loops walk forward from firstVisible or backward from lastVisible and add up item heights until viewHeight would be exceeded. They use `jw` for the current entry. The key handler passes non-navigation keys to the selected item when it is a KeyListener, and the temporary there is `o`. None of these names says what the value is.

I rename `feature` to `index`, and I call every per-element temporary `item`, because that is what each one holds in all three places. I keep the statement shapes as they are: the assignment inside the instanceof test, the cast to Widget assigned to a Component variable, and the check that compares `enabled` with false. I could tidy those too, but then the change would no longer be a pure rename, and it would be harder to confirm that it does nothing. The loop counter `i` stays, because a plain loop index is already clear. Each new `item` is declared in its own scope, either the if block, the loop body or the else block, so the repeated name never clashes with anything around it.

Behaviour should not change at all. Negative indices still become 0, indices at or past the size still become the last item, and an empty list still does nothing. A test can pin this down by checking those clamps, checking that a disabled or non-Widget target moves the selection forward, and checking that keys still reach a KeyListener item. Callers such as SettingsScreen pass the index by position, so the rename does not affect them.